Every implementer of the date-selection listener has to write out all four callbacks, even when it only cares about date picks. Implementers should be able to override just what they need, with the rest falling back to standard behaviour or doing nothing.

Today `DateSelectionListener` declares `onDateSelected`, `onDateChanged`, `onRangeSelected` and `onReset` as abstract methods. The nested `DefaultImpls` class already holds the standard behaviour for the first two, but an implementer only gets it by forwarding to it by hand. A single-day strip like `SingleRowCalendar` only ever calls `onDateChanged` and `onDateSelected`. Its observers are still forced to stub out range and reset callbacks they will never receive.

I will turn all four into default methods. `onDateSelected` and `onDateChanged` delegate to the matching `DefaultImpls` helpers, passing `this`, so behaviour stays in one place. `onRangeSelected` and `onReset` become empty no-ops, since they have no helper to call. Implementers that already override every method keep compiling and behaving as before. Default interface methods need a Java 8 or later target, so the build settings need a check. A test should confirm three things. An implementation overriding nothing compiles. Its `onDateSelected` and `onDateChanged` give the same results as calling the `DefaultImpls` helpers directly. `onRangeSelected` and `onReset` have no effect.